The policy list fragment does not build against the shared common module. Its ContentView annotation is imported from a package path that no longer matches the one the rest of the app now uses. It also drives the refresh layout and the loading indicator through calls with cryptic names such as B, w, A and c, which callers cannot read and which probably do not resolve against the real library APIs. The fragment should compile and keep its behaviour: refresh off, load-more on, loading indicator hidden when data arrives or fails, and load-more finished after each page.

PolicyListFragment imports ContentView from com.obdavel.common.base.annotation.layout. Sibling screens, including GuideLineActivity and the various web fragments and activities, are all moving to com.obdavel.common.base.annotation.inject.ContentView, so this import has to follow. Beyond the import, the fragment configures mRefreshLayout with B(false) and w(true). After each page load it calls A(). It hides mLoadingLayout with c() in three places: when there is no network, in onLoadEnd, and in onLoadError. The meaning of these single-letter names is unclear from this file. Given where they are called, they match, in turn, disabling pull-to-refresh, enabling load-more, finishing load-more, and hiding the AVLoadingIndicatorView. I'll switch to the readable library methods setEnableRefresh(false), setEnableLoadmore(true), finishLoadmore() and hide(). GuideLineActivity gets the same hide() replacement, which fits.

I keep the control flow exactly as it is. The page counter still advances unless pageflag is 3. The empty view is still shown on failure or when there is no network, and hidden on a successful load. One existing detail I won't change here: finishLoadmore is only called in onLoadEnd, not in onLoadError, so a failed page probably leaves the load-more footer spinning. That belongs in a separate fix, not in a rename. The ButterKnife binding for this fragment finds mRefreshLayout as RefreshLayout and mLoadingLayout as AVLoadingIndicatorView. So the method names I pick must exist on those types, and I should check them against the SmartRefreshLayout version in use, since it spells "Loadmore" with a lowercase m.

There is little logic to test. The key check is that the module compiles, and that on a real device the list has pull-to-refresh off, paging works, and the footer stops after each page. A quick manual pass should also confirm the indicator disappears on success, on error, and when offline, with the empty view showing in the last two cases.